Several of our server-backed test bases sign in the same way: log in as a seed user, store the token, start the splash screen and wait until it starts the next screen. Each has its own copy of that sequence, and the copies have already drifted. The station-screen copy never sets a login type, and the communications copy never sets the app id. The station-screen tests should sign in exactly as the other suites do, so a change to the app's sign-in path is fixed once and cannot break one suite silently.

Today `signInWithLocation` in the station-screen test base builds a `User` with mail, password and app 23, calls `SessionApi().login`, and polls a one-element array until the token arrives. It then stores the token in `AuthStore` under "Authorization", builds `SplashActivity`, idles the main looper for one second, and waits for `peekNextStartedActivity`. Only after that does it load the ArcGIS config. `CommsTest` and `MetroLinesActivityTest` each hold a near copy of the same sequence. They differ in small ways: whether `setType(User.TYPE.MANUAL)` is called, whether the app id is set, and whether the started intent is checked against `MainActivity`.

`ServerTest` is the common parent, and it already holds `waitUntil`. So I am putting the sequence there as one helper that takes mail and password. It logs in with type MANUAL and app 23, stores the token, runs the splash screen, and hands back the intent it starts. Those are the steps sign-in itself takes. The base also gains `idle()` and `idleFor(Duration)` wrappers around the main looper, so subclasses stop calling `shadowOf(Looper.getMainLooper())` themselves. In this file, `refreshUntil` keeps its 500 ms step and simply calls `idleFor`.

One difference matters here. The station login never set a type, and now it will go through as MANUAL. I need to check that the stub server's seed user "usuario@metro.example" still accepts that. This base ignores the returned intent, which is fine because it only needs the session and texts saved. If the shared helper asserts that the next activity is `MainActivity`, that check now applies here too, and I should confirm the splash really goes there for this user. After the move, the unused imports (`Looper`, `Robolectric`, `SessionApi`, `AuthStore`, `User`, `SplashActivity`) come out. The existing station-screen tests are the check: they should still find the ArcGIS config loaded and their screens refreshing.